The download listener's callbacks are named differently in each implementer: the EPG loader uses loadEpgFile and onDownloadError, and the playlist loader uses loadPlaylist and showConnectionError. We want one shared, neutral pair of callback names so every caller speaks the same contract and the downloader can be tested directly.

Right now the EPG listener in EPGActivity overrides loadEpgFile to parse the downloaded XML and onDownloadError to show the error text, hide the progress layout and show the retry button. PlaylistLoader overrides loadPlaylist and showConnectionError for the same two moments. The names describe what each caller does, not what the downloader is reporting, so the interface leaks one consumer's job into its method names. I am renaming the two methods on DownloadListener to onDownloadComplete and onError, which say what happened and leave the response to the implementer. Both implementers have to follow. The bodies stay as they are, including the retry UI here and the connectivity check in PlaylistLoader.

Renaming is cheaper than adding adapter methods or default forwarding, and it does not change behaviour. Every other implementer and call site of the listener probably needs the same rename, and that still needs a check. A test should drive Downloader and DownloadTask against a mock server. It should check three things. A successful download writes the served bytes and calls onDownloadComplete on the main thread. A 404 calls onError with the response code and leaves no file. A refused connection also calls onError, and no temp file or queued download is left behind.